The Koin repository module no longer matches the repository classes. Repositories such as MainRankingRepository, CommentListRepository, MenuRepository, CouponRepository and HomeTicketRepository now take their remote or local data source through the constructor. The module still builds every one of them with an empty constructor call, so the dependency graph does not compile and the app cannot start. Every repository and data source needs to be registered so that it gets the data sources it needs. Each should stay a singleton, and anything that asks for these types should resolve as it does today.

Right now every entry in `repositoryModule` is a `single { Foo() }` with no arguments. Each repository is its own singleton that builds whatever it needs internally. The repository classes have since changed. `MainRankingRepository` takes a `MainRankingRemoteDataSource`, `CommentListRepository` a `CommentListRemoteDataSource`, and `MenuRepository`, `CouponRepository`, `SearchSuggestRepository`, `HomeTicketRepository` and `SettingsPreferenceRepository` take an interface-typed source. `ViewDataRepository` now takes one type argument, the view data. So calls like `MainRankingRepository()` no longer match any constructor, and the module is the piece that has to catch up.

For the simple repositories I build the data source inline inside the lambda. Examples are `LoginRepository(localDataSource = LoginLocalDataSource(), remoteDataSource = LoginRemoteDataSource())`, the schedule, ranking and gift repositories, the my-page ones, news, and the ticket, coupon, lottery, raffle and anti-tamper group. These sources are not registered anywhere else in the module, so nothing else needs them as shared instances. Building them inline keeps the dependency visible right next to the repository. I use named arguments where the constructor has more than one source, as with `MyRecentRepository`, so local and remote cannot get swapped. That means I need imports for all of those data source classes.

The harder group is the entries where the module also registers the data source as its own `single`. That covers the cash-add source, the comment list, report and reply sources, the guardian-term source, `HomeMoreRemoteDataSource`, and the two `HomeEpisode…Interface` sources. The existing comment says plainly that a data source declared next to its repository is not passed in automatically. The repository's lambda would have to call `get()` for it. If I built a fresh instance inline there, Koin would hold one instance and the repository another, and any state in the source would split between them. Those entries, along with the menu, nickname, settings, viewer, search and home repositories, go through per-entry definitions that receive the scope and the parameters: the `…Factory`, `…Provider` and `…Definition` calls with `(this, it)`. Why the suffix differs from one entry to the next is unclear. Because each definition has the scope, it can resolve the shared instance instead of building a new one. Whether each one actually does that still needs a check for every entry.

A couple of edge cases matter. The `HomeEpisodeRemoteDataSourceInterface` and local-interface entries are bound only under the exact type the expression returns. If the provider returns a concrete subtype, lookups by the interface type stop resolving. So I need to confirm that those providers return exactly the interface type. The same goes for every other entry: the type that provider returns is the type Koin binds, and callers that inject, say, `MenuRepository` have to keep finding it. All of this keeps each entry a `single`, so lifetime and sharing across callers stay as the module's comment describes.

Other files have to move too. The repository classes themselves switch to the single-argument `ViewDataRepository<…>`. Call sites change from `remote`/`from`/`isRefresh` to `remoteData`/`forceLoad`, view data fields get renamed (`isBlocked`, `contentId`, `sortType`), and `MainRankingViewHolderType` merges `Long`/`Wide` into `LongWide` with an `else` branch. Every provider or definition function the module calls has to exist with a `(Scope, ParametersHolder)`-shaped signature.

For tests, I want a Koin module check that starts the context with `repositoryModule` and resolves every repository and data source type, so that a missing or mistyped binding fails right away. I also want a check that a repository whose source is registered separately gets the same instance Koin hands out for that source. Another should confirm that the two `HomeEpisode…Interface` types resolve when asked for by interface.